Robolectric screen tests that start MainActivity through Screen.start() sometimes hang or never show the UI when run after other tests. The activity's window never attaches and no frame is ever drawn. Each test's screen should render reliably regardless of what ran before it.

Screen.start() touches the server, unsticks the Compose dispatchers, holds endless animations, turns on real service binding, releases media sessions, and then builds MainActivity. Robolectric keeps the main thread's Choreographer across tests. Between tests it resets the Choreographer's state and then clears the main looper's queue. If something on another thread asks for a frame in that gap, for example a load result reaching AndroidUiDispatcher.Main, the Choreographer records a frame as scheduled, but its message is thrown away with the queue. After that it believes a frame is pending and never schedules another, so traversal and window attach never happen.

The fix is to reset the Choreographer state once more at the start of Screen.start(), after the queue is already empty. ShadowPausedChoreographer.resetChoreographers is not public, so I call it by reflection with isAccessible set. It has to run before the Compose dispatchers and the activity are touched. A test should run two screen tests back to back and check that the second one still draws and attaches its window.